Calls to ApiRequester.sendRequest across the screens pass a bare 0 as the HTTP method, sometimes with a comment saying "0 is GET". This is hard to read and easy to get wrong. Every call site should state plainly that it sends a GET request.

In ListRefreshRunnable, the refresh calls ApiRequester.sendRequest with the literal 0 as the method argument. A comment is the only thing that says this means GET. The same bare 0 appears in many fragments and helpers, including ListFragment, WithdrawTransactionFragment, AppSession, ProductCatalogFragment, ServiceListFragment, UrlRequestTask, MobileNumberWatcher, SearchClickListener, OperatorSearchFragment and ComboProductFragment. WithdrawTransactionFragment even carries a comment about the 0 being passed through unchanged. I'll use Volley's Request.Method.GET at each call site and import com.android.volley.Request. That constant is the value the number stands for, so no request changes. It also makes the "method 0 is GET" comment unnecessary, and I'll delete it. I won't add a project-level constant or a GET-only wrapper in ApiRequester, because Volley already names these values.

Nothing else changes. The URL, the null body in this runnable (other callers pass an empty string), the params and headers, the callback, and the offline branch all stay as they are. It's probably worth checking other call sites for literal method numbers too, including any that mean POST. A test should confirm that the request ApiRequester builds for this refresh is still a GET.